The model, data-element and view classes now live under the cysano package instead of measron. This file still imports MMSolneZa, MMSketch and SketchAttachmentIndicator from the old measron paths, so it will not compile against the moved classes. It needs to follow the rename.

This file imports MMSolneZa and MMSketch from com.bosch.ptmt.measron.model.canvas.dataelement, and SketchAttachmentIndicator from com.bosch.ptmt.measron.ui.view. Those classes are moving to matching paths under com.bosch.ptmt.cysano, so the old imports will stop resolving. The fix is to swap the measron segment for cysano in those three imports and keep the rest of each path. Nothing else here needs to change. The NoteModel import from cloudconnectionhandler, the pdfjet Image import and the Android imports stay as they are. I am not adding type aliases or leaving shims in the old package. The sibling files in this rename, such as SketchRotator and the config and util classes, just switch their imports too.

Outside this file, the R class still comes from com.bosch.ptmt.measrOn with a capital O, and that is probably a separate package that should stay put. I will grep for any remaining com.bosch.ptmt.measron imports. A full compile is the real test, because any import that is still stale fails at build time.